The home screen still depends on the old configuration and base-activity names. AppConfig now exposes settings through `prefs` with keys such as the slider-ad and social-media flags, and the activity base class has moved. The home activity has to compile against those and keep showing or hiding its two sections from the same stored booleans.

Right now Activity_Home extends BaseActivity imported from com.wellenix.reelmvmaster.app.ui. It decides whether sectionOne and cardContainer are visible by calling getBoolean on AppConfig.preferences, using showSectionOneKey and showCardContainerKey, with false as the default. The rest of the codebase is moving to a single naming scheme. Listeners such as RateAppListener and MoreAppsListener now take base.BaseActivity, and ad code reads settings with AppConfig.getBoolean/getString and keys like admobNativeStatusKey. So the home activity has to follow: it should import base.BaseActivity and read from AppConfig.prefs with sliderAdKey for sectionOne and socialMediaKey for cardContainer.

I am keeping the direct prefs.getBoolean(key, false) call rather than switching to AppConfig.getBoolean(key). The comments spell out an explicit default-false rule, and I don't yet know what default getBoolean applies, so I need to check that before relying on it. It is also worth confirming that BaseApp's remote settings load actually writes sliderAdKey and socialMediaKey. If it doesn't, both sections stay hidden. A test should pin that each section is VISIBLE only when its stored value is true, and hidden when the value is missing.